The drawer scrim fade in the shared animator update handler relies on helper classes (ColorMixer, ColorEvaluator, DrawerScrim) that no longer resolve, so the code does not build. The scrim should still fade smoothly from the translucent black to fully transparent as the animation progresses, using standard library utilities.

In the DrawerLayout case of AnimatorUpdateHandler, every frame sets the scrim color. It does this by blending -1728053248 (0x99000000, translucent black) with a color evaluated from DrawerScrim.baseColor toward 0 at the animated fraction. Those classes come from the colors, graphics and drawer packages, which are not available, so the imports fail. What the code means is a fade of the scrim's alpha from 0x99 down to 0 while the RGB stays black. I can say that directly. I take Color.alpha of the base color, lerp it to 0 with Material's AnimationUtils.lerp at animation.getAnimatedFraction(), and apply the result with ColorUtils.setAlphaComponent.

Android's own AnimationUtils is already imported, so I have to fully qualify the Material class to avoid a name clash. The lerp probably returns an int here; I still need to check that overload, because a float result would not fit setAlphaComponent. I am assuming DrawerScrim.baseColor was this same translucent black, which is probably true but worth checking. A test should confirm three things: fraction 0 gives 0x99000000, fraction 1 gives fully transparent black, and midway the alpha sits about halfway between.